In the circle list, tapping follow or unfollow on one row and then tapping another before the first request returns can update the wrong circle or flip it the wrong way. Each success should update only the circle that was tapped, using the follow/unfollow choice made at that tap.

The click handler reads `isCancel` from `dataBean.getIsAttention() == 1` and then calls `OperationManagementTools.userFarouriteAction`. Its `onSuccess` callback later reads `isCancel` and `dataBean` again to choose the broadcast and set the new attention flag. Because `isCancel` is reassigned and the anonymous callback still reads it, it is probably a field rather than a local, and `dataBean` is probably shared too. So a second click that lands before the first response overwrites both. The first callback then sends the wrong broadcast and writes to whichever bean was clicked last. I still need to confirm where those two are declared.

The smallest fix is to copy both values into final locals at click time and have the request and the callback use only those copies. That fixes the race without changing how the fields are used elsewhere. Two quick taps on the same row still send two requests, and this does not stop that. A test should start two overlapping requests on different rows, complete them in reverse order, and check that each row ends with its own correct flag and that the matching add or delete broadcast is sent.